The QCM file screen calls toolbar, snackbar and fragment-manager methods through unclear one- or two-letter names such as `G`, `Z`, `D`, `v`, `o`, `q`, `h` and `e0`. These names are not the public methods of those library classes. That makes the screen hard to read and probably keeps it from building against the normal support library. Every one of these calls should use the library's documented method, and the screen's behaviour must stay exactly as it is.

Right now the activity's search callback sets the action bar title through `G(...)` to a plural string built from the result count. Its error path shows a Snackbar through `.Z()`. `onCreate` configures the action bar through `D`, `v`, `z` and `F`, then builds the file page fragment with `fm.o()`, `transaction.q(...)`, `transaction.h()` and `fm.e0()`. The surrounding code makes the intent of each call clear. The found count is a window title. The Snackbar is shown for 6000 ms. The `fragmentContainer` is filled with the page under the tag "qcm_file_page" and then flushed right away so that `setItemsListener` can be called on it. The unclear names are the only problem.

I map each call to its public counterpart. `G` and `F` both become `setTitle`: one takes a CharSequence and the other a string resource, which the overloads of `setTitle` already cover. `D`, `v` and `z` become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayUseLogoEnabled`, keeping their true, true and false arguments. On the fragment side the calls become `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. I keep plain `commit` and do not switch to a state-loss variant, because the existing flow commits inside `onCreate` and that ordering does not change.

The same cleanup is needed elsewhere. `ReaderActivity`, the onboarding tap-target sequence and the list fragment's adapter notifications have the same kind of calls, and other files probably do too. A test should pin down the following: after launch the title is the QCM files title, home-as-up is shown, the footer starts gone, and a fragment tagged "qcm_file_page" exists as soon as `onCreate` returns. It should also check that a search with zero results sets the plural count title without crashing.